The technician location screen no longer builds against the rest of the app. The shared code it relies on has been reorganised and renamed, and other screens are being moved over to the same pieces. These pieces are the map-app helpers, the loading dialog builder, toasts, the bottom-list chooser, the page-load reload callback and the technician dependency component. This screen still points at the old names. I want it updated so it compiles again and behaves exactly as it does today. That means the refresh button shows a loading dialog until fresh coordinates arrive. Navigation offers whichever of Gaode, Baidu or Tencent maps is installed, with correct Baidu coordinates, and a message appears when none is installed.

The activity is wired through a handful of outside pieces. It implements `PageLoadFrameLayout.OnRetryListener` with an empty `onRetry`. It builds its injector via `DaggerTechComponent.builder()` before calling `presenter.attachView`. For the refresh button it builds a loading dialog with `LoadingDialog.DialogBuilderOptions` and stores it in a `dialog` field, which `onTechLocationLoaded` dismisses. The navigation chooser asks `MapAppHelper` which map apps are installed. It shows a toast through `n0.o` when the list is empty and otherwise opens a list through `a_2`, whose names are unclear. `launchNavigation` then converts coordinates with `MapAppHelper.toBaiduCoordinate` and calls the matching open-navigation helper.

The project now uses different names for all of these. The sibling screens I am touching alongside this one switch to `app.core.common.util.MapUtils` and `ui.widget.dialog.DialogBuilder`. They also switch to blankj `ToastUtils`, `XPopup` and `PageLoadFrameLayout.OnReloadListener`. The old imports here are dead, so the file will not compile until it follows the same names. Nothing about the screen's behaviour needs to change.

I am doing a straight rename to the shared helpers and not keeping local adapters or thin wrappers around the old names. Wrappers would keep this file compiling, but they would leave it inconsistent with the other screens. They would also hide the renamed coordinate converter behind a second name. So I am using `MapUtils.isGaodeMapInstalled`, `isBaiduMapInstalled` and `isTencentMapInstalled`, plus `MapUtils.convertToBaidu` and the three `MapUtils.open*Navigation` calls with the same argument order as now. The toast goes through `ToastUtils.showShort` with the same text. The chooser becomes `new XPopup.Builder(context).asBottomList(...)` with the same title, items and callback. The trailing `.b3()` call keeps its current name, and I still need to confirm it exists on what `asBottomList` returns. The reload callback becomes `onReload`, and it stays empty.

A few details have to survive exactly. The converter takes longitude first, and its result is read as longitude at index 0 and latitude at index 1. So the Baidu call must keep passing `startBaidu[1]`, `startBaidu[0]`, `endBaidu[1]` and `endBaidu[0]` in that order. I should confirm that `MapUtils.convertToBaidu` keeps that contract, as the store detail screen's comment suggests it does. `launchNavigation` matches on the label strings "高德地图", "百度地图" and "腾讯地图". Those labels must stay identical to the ones added when building the list. In `setupActivityComponent` the presenter is null until `injectTechLocationActivity` runs, so `attachView` must still come after `build()`.

Outside this class, some things need to line up. The dialog field is renamed from `dialog` to `loadingDialog`, so its declaration must use that name and a type compatible with what `DialogBuilder.DialogBuilderOptions.create()` returns. That declaration probably lives in this class or in `BaseActivity` and needs a look. `TechComponent.builder()` must exist as a static entry point with an `apiComponent` setter and `injectTechLocationActivity`. Its generated form may still be called `DaggerTechComponent`, so I will check the component module before relying on it. I also need to check that `PageLoadFrameLayout` actually declares `OnReloadListener.onReload`.

A build is the first check. Beyond that, I want coverage of three behaviours. Tapping refresh shows the loading dialog, and `onTechLocationLoaded` dismisses it and redraws with the new coordinates. With no map apps installed, only the toast appears. Choosing Baidu passes converted coordinates with latitude and longitude in the right slots, while Gaode and Tencent get the raw values.